The route screen's helper classes compare message codes and search types against bare numbers such as 1011, 1012, 1013 and 1021, while RouteActivity already keeps these values as private named fields. If a value ever changes in one place, the helpers silently stop matching. Every class should take these codes from one shared definition in RouteActivity.

RouteHandler switches on 1011, 1012 and 1013 to show the POI list, resolve the start point and then search the end, and finally run the route search. PoiChoiceRunnable and LocationChoiceCallback test searchType == 1021 to choose between the start and end fields. RouteActivity defines the same numbers as private final instance ints (MSG_SHOW_POI_LIST, MSG_START_RESOLVED, MSG_END_RESOLVED, TYPE_START, TYPE_END). Because these are private, the helper classes cannot reach them, so the numbers got copied in. I'll make those five fields package-private static final so the helpers can use RouteActivity.MSG_* and RouteActivity.TYPE_START. As compile-time constants they stay legal as switch case labels. The STATE_* fields and the 9001–9003 route modes stay as they are for now.

While I'm in RouteActivity, I'll rename the local NoTargetOptions in showPointChooser to lower camel case. This changes no behavior. Nothing changes at runtime because the values are identical. What needs checking is that each message case still runs the same branch and that start/end selection still fills the correct field. A test should send each message code, set each search type, and confirm the same outcome as before.